The navigation status model's field names do not match the menu entries they control. Names such as isActivatedInManager, isFullLockedInManager, showTokenEntryInput and isWebclipListActivated do not say which screen or action they gate, and the provider calling code still uses older forms of the use cases. I want the navigation status to name each field after the menu item it shows or hides (applications, documents, shortcuts, and so on). It should line up with how screens like StatusFragment and MainActivity now read it. Menu visibility logic and callers then say plainly what they control.

NavigationStatusProviderImpl combines the registration, MDM command, multi-user and monitoring network settings flows into a NavigationStatusModel. createNavigationStatus fills that model with flags named for internal states: isActivatedInManager, isWebClipAvailable, showTokenEntryInput, showTabBar, monitoringIsActive and others. Callers elsewhere already read the model by menu entry. StatusFragment passes status.status to its base class, and MainActivity reads status.oldCatalog. The cause is that the model's fields were renamed to menu names and this provider was not. The use cases it calls have also moved to an invocable form, so getMonitoringNetworkSettingsUseCase and onMdmCommandReceivedUseCase are called directly rather than through execute(). The other use cases keep execute().

I map each value to its menu field and keep the values themselves. isActivatedInManager goes to applications, isWebClipAvailable to shortcuts, and isRegistered to synchronize, status and advanced. !isRegistered goes to enrolment, isLogged to logout, and the two monitoring flags go to networkConfiguration and networkUsage. The constants stay: documents is false and about is true. I update the comment about fixed values so it names documents and about, because the old names no longer exist. I could add a translation layer to keep both sets of names, but every caller is moving to the new names, so a clean rename is simpler.

The initial value passed to stateIn uses the same createNavigationStatus path, so it also needs the invocable monitoring call. A test should pin the mapping at both registration states. A registered device should show synchronize, status and advanced and hide enrolment; an unregistered device is the reverse. documents should always be false and about always true. A test should also check that the monitoring flags reach networkConfiguration and networkUsage, and not the other way round.